In the post editor's clip list, holding down on a clip tile only starts a drag. The editor's edit mode never opens, so the exit-edit-mode button and the tiles' delete icons never show up. Holding down on a page should open the edit mode, the same way a long click on the tile does.

Today the grid runs its own long-press detection. The `longPress` runnable fires after the hold and calls `startDrag()`, and nothing else happens. Because the grid handles the gesture itself, the child tile probably never sees a long click of its own. That means any long-click listener the editor puts on a tile, which is likely how edit mode gets entered, never runs. The fix is to have the runnable call `performLongClick()` on the pressed child before it starts the drag. That sends the hold through the tile's normal long-click path. The alternative would be to wire a separate edit-mode callback into the grid, and I'd rather not. I guard the call with `pressed >= 0` so a hold that isn't on a tile does nothing extra. `startDrag()` still runs unconditionally afterward, so drag behaviour stays as it is, and it is presumably what limits dragging to draggable tiles. I'll update the class doc to say the long click comes first.

The test should open the editor on a page and find a `ClipView` in `grid_view`. It should send an ACTION_DOWN inside that tile, idle the main looper until the long-press delay has passed, and then assert that `btn_exit_edit_mode` and the tile's `img_del` are both shown.